The data classes in com.solvavan.riza.data.data import Json, JsonClass and an equality helper from a placeholder `unnamed` package that the build can't resolve. Point them at the real Moshi annotations and Kotlin's standard null-tolerant equality helper so the package compiles and the generated adapters work.

Today BrushSegmentationBoundaryDetectionData imports Json, JsonClass and ObjectEquality from `unnamed`. Its equals compares preview, url and repGyo through ObjectEquality.areEqual. The sibling classes are inconsistent: BrushBoundaryDetectionData calls ObjectEquality.e, FrameTrendingSearchData calls ObjectEquality.equal, and SettingsConfigData lists the imports in a different order. None of these resolve to a real library. The @JsonClass(generateAdapter = true) annotation has to be Moshi's, or codegen won't produce the adapters the class comments mention.

I'll import com.squareup.moshi.Json and JsonClass, and replace every equality call with kotlin.jvm.internal.Intrinsics.areEqual. That is null-tolerant, so the existing semantics hold. I'm not writing a local helper because Intrinsics is probably already on the classpath wherever the Moshi codegen adapters are used.

The same swap is needed in all the sibling classes. Primitive comparisons stay as they are. HomePageAdData's comment says its hashCode doesn't tolerate null; I'm not changing that here.

A test should check that:
- equals still treats two nulls as equal and null versus non-null as unequal for preview, url and repGyo;
- a Moshi round trip reproduces an equal object.